When reading the LDAP settings fails, for example because a non-admin user calls the attribute endpoint, the REST resource answers as if it succeeded, with an empty body. Clients cannot tell "no settings" from "refused" or "broken". Browsing the LDAP tree behaves the same way on errors. These calls should fail with a server-error status (500) instead. The LDAP test calls (user search, provider test, tree browsing) should also not leave temporary context files behind in the system temp directory. Otherwise the files build up over time.

Today `LDAPResource.getAttributeValues` puts the service result into a static `attributeSet` field and returns it. When anything throws, it logs the error, sets the field to null and returns null. So the resource test, running as "suzy", checks `assertNull(resource.getAttributeValues())`. That assertion holds the wrong behaviour in place: a refusal looks like an empty 204 response. The static field is also odd. It is shared by every request and user, and it holds the last result for no reason. I'll drop it and return the service's value directly. In the catch, I'll log and throw a `WebApplicationException` that wraps the cause, which JAX-RS maps to 500. `doChildrenOfLdapTreeNode` gets the same treatment. Its catch currently swallows the error and returns whatever `json` held, probably null.

In the test, the `assertNull` becomes a try/fail/catch. It asserts that the caught exception's response status is 500. That fixes the contract, not just "something threw". With no `assertNull` left, that import goes and the one for `WebApplicationException` comes in. The happy-path tree-browsing assertion for "uid=lisa" is unchanged, and it must still pass once errors are no longer swallowed.

The second concern is leftover temp files. I'll count entries in `java.io.tmpdir` whose names start with "repository.tmp" before the LDAP test calls: user search with good and wrong passwords, provider test, and children lookup. After them I'll check that the count is the same. The counting has to start just before these calls, so files made earlier in the test don't skew the result. The count is global to the temp dir, so a parallel process making such files could make the test flaky. That is acceptable here. Where those files come from, probably the service's temporary context setup, still needs a look so the cleanup covers the failing-password paths too.